The store screen's buttons, both the buy buttons and the watch-an-ad-for-hints offer, have no shared store behaviour behind them. The click handling cannot tell whether prices are still loading, cannot start a purchase for a button's product and report which product it was, and cannot show the hint ad and credit its hints (normal or doubled) with the usual hint animation.

Today the store base only has `purchase(productId, type)`, which calls `showLoading()` and hands the product to `BillingViewModel.launchPurchase` with request code 56. There is no ad space for the store's hint offer, no link to the hint view model, and no single way to ask whether prices are ready, even though `currencyCode` is probably only filled once they load. The store's click handler needs all of this. `HintRewardCallback` is gaining a store path that checks the store's ad loader and then calls into the store to show the offer. `EventPropsStoreActivity.isBusy` wants to delegate to a base "still preparing" check. Putting this in the base rather than in each store subclass keeps both stores working the same way.

I'm adding a public `AdSpace` and a nullable `hintViewModel`. I'm also adding a `startPurchase` that reuses `purchase` and then invokes an optional handler with the product id. `showHintOffer` credits hints only in `onReward`, so closing the ad without a reward gives nothing. The count is doubled when asked, is added to the hint view model when one is set, and is animated through `showHintAnimation`. `isPurchasingInProgress` is only declared here, for the handler to use.

Tests should cover a few things. The prepare check follows `currencyCode` being null. A null handler is tolerated. The reward credits exactly `hintCount`, or twice that when doubled, and a null view model still runs the animation.